In the exhibit list, changing the sort order or receiving the invite-count update broadcast reloads the list through a sort-only request. This path skips the fragment's normal server load, so other active query state, such as filters, is probably lost. Both refreshes should behave exactly like a regular reload.

Right now `refreshDataBySortName` resets `mCurPageIndex` to `PAGE_START_INDEX`, stores the new `mCurrentSort`, and then calls `mPresenter.loadExhibitsBySort` directly. The broadcast receiver does the same when it sees the action "com.invite.update.count" and `mPresenter` is non-null. The fragment already has `loadDataFromServer()`, which is probably the single place that builds the full request from the fragment's state: current page, sort, and whatever filter fields exist. It is also probably where loading UI is handled. Calling the presenter's sort-only method from these two spots bypasses that path, so the two entry points can diverge from a normal reload. I'll route both through `loadDataFromServer()` after resetting the page index. I'll keep the existing state updates and keep the receiver's null check on `mPresenter`.

Before relying on this, I need to check that `loadDataFromServer()` reads `mCurrentSort` and `mCurPageIndex` rather than taking them as parameters. I also need to check that it tolerates a null presenter, or guards against one, as the receiver does.

A test should apply a filter, then change the sort, and assert that the request carries both the filter and the new sort from the first page. A second test should fire the broadcast and assert the same full request is made.